The shared networking helper (BaseRequest) and the JSON helper (JsonUtils) are being rewritten in Kotlin. The Kotlin screens and services that use them still use the old access style: property access for the API service and a getter call for the Gson instance. Those call sites will not compile against the rewritten helpers. They appear in login, the profile screen, feedback, the report dialog, goods and payment, AI analysis and the charging service. Every caller needs to build against the rewritten helpers while sending the same requests and saving the same user data as today.

In LoginActivity every request goes through `BaseRequest.getInstance().apiService`. That covers `getLoginType`, `getPhoneCode`, `phoneLogin` and `passwordLogin`. Both login paths then serialize `bean.user` with `JsonUtils.getGson()` and store it under "USER_INFO", next to the "Bearer "-prefixed token and the `IS_GET_USER_SUCCESS` flag. The `apiService` syntax works while the helper exposes a Java-style getter that Kotlin can read as a property. Calling `getGson()` likewise assumes a Java static method.

With the helpers rewritten in Kotlin, I expect the API service to be reached through a plain function, `getApiService()`. Property syntax would no longer resolve for it. I expect Gson to become a property on the `JsonUtils` object, and Kotlin code cannot call it as `getGson()`. I could add a Kotlin `apiService` property, or keep a `getGson()` shim, so the callers stay as they are. That would keep two ways to reach the same thing, and I'd rather have one. So I'm updating the callers to `getApiService()` and `JsonUtils.gson`.

The change is mechanical, and behaviour must not move. The RxJava chains keep their `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `MkManager.saveValue` keeps its value-then-key argument order. The token keeps the "Bearer " prefix. The stored user JSON has to come out the same, so `JsonUtils.gson` should be the same configured instance the old getter returned. That is probably true, but I should check it in the rewritten helper. The same edit is needed in MineActivity, ReportDialog, AiAnalysisActivity, FeedbackActivity, TcService and GoodsActivity, and probably in other callers too. I'll search the whole project for any remaining `.apiService` or `getGson()`. Any Java callers still need a look, because they may need `@JvmStatic` or `INSTANCE` access to reach the Kotlin object.

A test should pin down that phone login and password login each store the token as "Bearer " plus the returned token. It should also check that "USER_INFO" holds the user serialized exactly as before and that `IS_GET_USER_SUCCESS` ends up true. A compile-level check that no old accessor remains would catch any stragglers.